Intersection tests involving ellipses give wrong or inconsistent answers. Two rotated ellipses can get different results depending on which one `intersects` is called on, and overlapping pairs are sometimes reported as separate. A circle that overlaps an ellipse is missed when the overlap is not at the point facing the other centre. A rotated ellipse can miss a vertical rectangle edge that plainly crosses it. Converting an ellipse between units, for example degrees to radians, does not keep its rotation. These checks should be correct, symmetric and unit-independent, because callers rely on them for spatial filtering.

In `Ellipse`, the ellipse–ellipse test moves the second centre into the unit-circle frame with a rotation by q. The current terms use cos q with +sin q for x, and −sin q with cos q for y. That is the inverse rotation, so rotated pairs are placed wrong and the answer depends on argument order. I'll use the proper matrix. After that, an early `return false` based on fa, fb and f sits ahead of the Newton–Raphson step. I don't trust that it only rejects true misses, so I'll drop it and let `newtonRaphson` decide. `convert` passes all five data values, including rotation, through the unit conversion. I'll copy `data[ROTATION]` back from the source afterwards, which also covers the clone branch.

`Circle` intersecting an ellipse currently checks only one point: the larger shape's point facing the other centre, tested for containment in the smaller shape. That misses overlaps elsewhere, such as a circle near the end of a long flat ellipse. The distance prefilter can stay. Once it passes, I'll treat the circle as an `Ellipse` with equal radii and no rotation and reuse the ellipse routine. This keeps a single algorithm and makes the answer symmetric.

In `AbstractEllipse`, edges are written as y = m·x + f, and a vertical edge is given slope `Integer.MAX_VALUE`. With a rotated ellipse's cross term, that loses precision. I'll write the edge in parametric form, P1 + t(P2 − P1), solve the quadratic in t, and accept a root only when 0 ≤ t ≤ 1. That removes the slope and `lineContains`. Here a is zero only for a zero-length edge, which still needs a look. The tests should check both call orders for a rotated overlapping pair and a separated pair, a circle meeting an ellipse away from the facing point, a thin vertical rectangle through a π/4 ellipse, and a point inside a rotated ellipse staying inside after degree-to-radian conversion.